The audio cache service has three problems. A change made while a save is running can be lost: once that save finishes, a later save requested only if something changed is skipped, so the change never reaches disk. The download notification also goes up, and stays up, when nothing is downloaded, for example when the item is already in the cache. And the error broadcast puts its message under the wrong extra, so receivers looking for the error message get nothing. I want changes made during a save to be written next time, the notification limited to real downloads, and error messages delivered where listeners expect them.

When the saver reports back for the file we are saving, the service sets lastSaveTime to the current time. The save, though, holds only the state from when it was handed off. A change made between the hand-off and the reply then looks older than the save. The ONLY_IF_CHANGED check probably compares the last change time with lastSaveTime, so it concludes there is nothing to write. I will record the time when the save intent is sent, in the same place that sets savingFilename, and copy that into lastSaveTime when the save completes. A change made during the save then still counts as newer. If the change lands in the very millisecond the save starts, the next save is merely redundant, which is acceptable.

The notification is shown near the top of the download path, before the code checks whether a cached file already exists and whether there is connectivity. showForegroundNotification adds one to activeDownloads on every call. The early return paths therefore leave the count raised and the service in the foreground with nothing running. I could decrement on each early return instead, but that is easy to miss on future paths. I would rather post the notification only inside the connectivity branch, right before the item is marked QUEUED. The method's comment must then say it runs only for a queued download.

The error broadcast puts the message under EXTRA_FILE. It should go under EXTRA_ERROR_MESSAGE, which I still need to check against the receivers. For tests, I want the already-in-cache case to leave foreground stopped. I also want a change made while a save's reply is pending on the main thread to appear in the file after a following ONLY_IF_CHANGED save.